The helper that taps a bottom tab in the main screen's TabHost is copied, line for line, into both StatisticsTest and MineVipTest. It should live in one place that every UI test can use, so the workaround for Robolectric's TabHost shadow stays the same everywhere.

Today StatisticsTest and MineVipTest each carry the same private tapTab. It finds the view showing the given text and walks up until its parent is a TabHost. It then lists the host's children, skipping android.R.id.tabs and android.R.id.tabcontent, and sets currentTab to the indicator's index before settling. This is needed because Robolectric's TabHost shadow puts the indicators straight into the host without the TabWidget click listener, so the plain tap helper cannot switch tabs.

I'll move it into the AppTest base class as a protected function next to tap, and drop the private copies along with their now unused TabHost imports. I prefer that to folding the tab logic into tap itself, because tap walks up to the nearest clickable view and works the same on every screen. The behaviour stays the same, including the error when no tab shows the text. The existing tests that tap tabs should pass unchanged against the shared helper.